AboutFragment is hard to read and maintain. It gets its host activity, resource strings and fragment manager through short, unclear calls like n(), a(...) and q(). Nobody can tell what they do without digging. The settings and registration fragments should use the standard, readable fragment API and the activity's current title method. The about screen must keep working: it still requires SettingsActivity as host, still shows its header, and each of the five labels still opens its link in a WebViewDialog.

Today initViews casts n() to SettingsActivity, which throws ClassCastException under any other host, and sets the title with setTitle(a(R.string.about_header)). onClick routes all five labels through one listener and switches on the view id. Each case builds a WebViewDialog from the label's text and shows it with a(q(), WebViewDialog.TAG). The version label deliberately opens the ObroBex link. From the names alone it is unclear what n(), a() and q() return, and that is the problem.

I am replacing them with getActivity(), getString(...) and show(getChildFragmentManager(), WebViewDialog.TAG), and calling the activity's showTitle instead of setTitle. The sibling fragments (EditProfile, ChangePassword, ForgotPassword) are moving the same way. They also switch to onStart/onStop, getContext, showTitle and real Picasso calls, so the title and dialog patterns match across screens. I still need to confirm that SettingsActivity actually exposes showTitle and that BaseFragment still dispatches initViews.

For the fragment manager I pick the child fragment manager over the activity's. That scopes each dialog to this fragment, so the dialogs go away with it and don't leak into the activity's stack, and it matches what EditProfileFragment uses. The rest stays as it is: the cast, the shared listener, the id switch, the versionTXT-to-obroBexLinkTXT mapping, and the default no-op.

A test should check that hosting in SettingsActivity shows the about_header title. It should also check that clicking each label adds a WebViewDialog tagged WebViewDialog.TAG to the child fragment manager with the matching URL, with versionTXT using the ObroBex text.